On the course overview screen, the trial banner, the quarter tab row's indicator and the quarter tabs are built in the outer layout rather than inside the slots that show them. They can then fail to track the current trial, tab and loading state. They should be built, and rebuilt, each time their slot renders.

Today `ConstraintLayoutContent` calls `TrialBannerContent(...)`, `TabIndicatorContent(selectedTab)` and `QuarterTabsContent(...)` directly and passes what they return as the `content`, `indicator` and `tabs` slots. Those calls run in the enclosing composition, when `ConstraintLayoutContent` itself runs. Only the returned lambdas run inside `AnimatedVisibility` and the scrollable tab row. Whatever the factories read or set up is probably tied to the parent's scope, not to the slot. Recomposition and state reads for the banner, indicator and tabs then happen in the wrong place.

I'll keep the factories and their signatures, and wrap each call in a slot lambda that calls the factory and invokes its result right away. For the banner that means forwarding the `AnimatedVisibilityScope` receiver (`this`). For the indicator it means passing the tab positions (`it`). For the tabs it is a plain `()` call. This fixes the call sites without reworking the factories into ordinary composables, a refactor that could wait. The `coerceIn` on the selected index stays as it is.

A Robolectric test on the course overview should check a few things. The quarter tabs should be clickable nodes. Tapping one should select it and move the indicator with it. The trial banner should appear only when the screen is a trial and is not hidden.